Hero has to work with the newer Spine runtime that the other listeners in the project are moving to. Right now the hero's animation listener no longer fits the runtime's listener API. The hammer hit circle would also land in the wrong spot, and finished one-shot animations such as the hammer swing would keep counting as playing. The hero should behave exactly as before: the hammer circle tracks the swing, the swing and death events still fire, and a finished swing stops counting as active.

Today Hero puts the hammer circle at skel.getX() and skel.getY() plus the bnHit bone's world coordinates. That assumes world coordinates are relative to the skeleton. In the newer runtime, bone world coordinates probably already include the skeleton's position, so adding it again would push the circle off by a full skeleton offset. I'll use the bone's world position directly.

The listener is an anonymous AnimationStateListener with start, end, event and complete methods that take an int track index. The new API passes a TrackEntry and has more callbacks. Rather than stubbing every callback as the code does now, I'll extend AnimationStateAdapter and override only event and complete. The same switch happens in the Flying, Trap and Canon listeners. The event switch on "hitend" and "die" keeps its body; only the signature changes to event(TrackEntry, Event).

The subtler issue is track lifetime. The comment on the hammer says checkHammer requires "hit" to be playing on track 1, and anim() reports what a track is playing. The older runtime probably dropped a non-looping entry once it ended. The newer one keeps it on the track, frozen on its last frame, so "hit" would look active forever. In complete I'll clear the entry's track when entry.getLoop() is false. Looping animations also fire complete on every cycle, so that guard matters.

A test should check three things. After a swing finishes, track 1 is empty and checkHammer returns false. During a swing, the hammer circle sits exactly on bnHit's world position. The "hitend" and "die" events still reach the listener.